In Card, several variable names do not say what they hold. The constructor takes a bare `i` for the view id. The image-loading code reuses `id` for a drawable resource name, which is easy to confuse with the view id. Clearer names are wanted without changing behaviour.

The Card constructor takes `int i` and passes it straight to `setId`, so the parameter is really the view id and should be named `id`. Further down, the image setup builds a string "c" + index and stores it in a local also called `id`. That string is then passed to `getResources().getIdentifier` with "drawable" and the package name. It is a resource name, not an id, and calling it `resourceName` keeps it apart from the view id. The two names sit in different scopes, so nothing shadows anything. The change is about readability only.

I am renaming locals and parameters only, so callers are unaffected. The same clean-up in MainActivity gives misleading names there clearer meanings: `rdn2` and `soundIndicator`, which feeds `updateScore` as the bonus move count. Runtime behaviour does not change, so no new test is needed. A build plus the existing card matching and bonus flow should pass as before.